The connection library's core message and logging classes carry the names `Message2` and `Log2`. These names say nothing about what the classes are and read like leftovers. The message class, `Message2`, is the type that callers use in listener callbacks such as `onRead` and in request reply callbacks such as `onReply`. Both classes should get clear, descriptive names, and every codec, handler and client that uses them should be moved over consistently so the project still builds and behaves the same.

In this body-decoding handler, `channelRead` checks whether the inbound object is a `Message2`. If it is, the handler calls `decodeBody` to split the body into `meta` and payload, then drops the message through `Log2.w` when a non-empty meta's gid does not match the connection. `decodeBody` takes a `Message2` directly. The unclear numeric suffix on both classes is the only issue. This is a pure rename, so the decode logic, the unsigned-short meta length, the UTF-8 decoding and the session check all stay as they are. The new names are `ConnMessage` and `ConnLog`, which fit the `conn` package they live in.

I considered keeping deprecated aliases, but Java has no type aliases, so the options are a subclass or a wrapper. An `instanceof` check in one handler would then go through the alias while another handler checks the new name, which could lead to missed dispatch. A clean rename across every user is simpler. That means the decrypt and encrypt handlers, `MessageHandler`, `ConnEventAdapter`, `AuthHandler`, `ConnClient`, and probably `Connection.newMessage`, `ConnectionListener` and `RequestManager.Callback` too, each of which still needs a look. The existing codec tests should pass unchanged after their types are renamed. A wrong-gid message should still be dropped, and an empty meta should still pass through.